The static accessor on SubmitSuccessActivity that returns the activity's extras Bundle is called getExtras2, an unclear name with no getExtras beside it. I want it named plainly, so that callers such as PayRequestTask read naturally and nobody goes looking for a missing "version 1".

PayRequestTask reads the activity's extras through SubmitSuccessActivity.getExtras2 in two places. In the channel-info branch, it calls putAll on the parsed Bundle with those extras, so on duplicate keys the activity's values win. In the gateway branch, it first stores the result of parsePayParams through setExtras and then passes getExtras2 to payThroughGateway. The accessor does nothing but return activity.extras. The "2" suffix tells a reader nothing, and setExtras has no suffix, so the pair looks mismatched.

I'm renaming the accessor to getExtras and not adding a new method beside it. Keeping both would leave two names for the same field. The rename is pure: the returned Bundle, the putAll order and the set-then-pay sequence all stay the same. Every other caller of getExtras2 in the project still needs to be found and updated, or the build breaks. A test of the two PayRequestTask paths should pin down that the same extras Bundle still reaches putAll and payThroughGateway.